Exporting from the DD1003 screen only behaves correctly on Windows. On other systems, the exported file and its ".err" error file do not end up inside the chosen directory. The screen then misses an existing error file when it builds the result message. "View error detail" cannot find the file, and a stale ".err" is not deleted before a new export. The export should write, clean up, detect and display these files inside the selected directory on any operating system. The path shown to the user should also use that platform's separator.

Every path the view builds is the directory plus a hard-coded backslash plus the file name. Three places do this: exportAction, where it deletes the old ".err" file and later checks for a new one and writes the "請查看…檔" line; the viewDetail listener, which opens "<name>.err"; and DD1003Model, which builds maintainFile the same way. On Windows the backslash is the separator, so it works. On Unix-like systems the backslash is an ordinary filename character. The result is a file named like "dir\0001.txt" beside the directory instead of inside it. The ".err" checks then look at a name that probably never matches where the error writer puts its output, since err.setParentDir(file) is given the directory on its own. I still need to confirm how MultiWriterDispatcher names that file.

I will use File.separator wherever the backslash is concatenated, in both the view and DD1003Model, so the writer and the readers agree on one path. The two-argument File(dir, name) constructor is the other option, and it is cleaner for the File objects. But the user message is built by plain string concatenation as well, and using File.separator everywhere keeps the fix uniform and small. If saveDir already ends in a separator, the path gets a doubled separator. That is normally tolerated, and the backslash version had the same issue. The debug println gets the same treatment so its output matches the real path.

A test should export on a non-Windows system and check four things: the export file lands inside the chosen directory; a pre-existing ".err" there is removed before the run; a ".err" produced by the run is reported in the message with a correct path; and viewDetail opens that same file. On Windows, the paths should come out exactly as they do today.